The item-click listeners on the profile screens use parameter names that misdescribe the values they carry: labels like `page`, `nextId`, `type`, `place`, `width` and `height` stand for what is really an image id, a list position and a user id. The comments repeat the confusion, describing an argument "swap" that isn't real. The names and comments should say what each value actually is, consistently across screens, with no change in behaviour.

Tracing the values from the adapters shows the real meaning. Both `savedData`'s and `photoFragmentProfile`'s adapters report `onClick` as url, image id, position, user id. `savedData` forwards them in that order. `photoFragmentProfile` drops the user id. `profile` calls `load_manage_of_data` as (url, image id, user id, position). In `myProfile`, the tags and saved listeners name their parameters `user_id, page, nextId`, so the image id is called `user_id`, the position `page`, and the user id `nextId`. They then pass arguments 1, 3 and 2 to `load_manage_of_data`. That is exactly the order `profile` uses, so nothing is actually swapped. The comment warning people to "keep the swap" only invites someone to "fix" a correct call. The photo listener's `user_id` parameter is really the image id, and `myProfile.this.user_id` is needed only because of that name clash.

I'll rename everything to url, image_id, position and user_id in the two listener interfaces, the adapter callbacks, `profile` and `myProfile`, and drop the misleading comments. Argument positions stay exactly as they are, because behaviour is already right.

One edge case needs care. In the photo listener, once the parameter is called `image_id`, a bare `user_id` resolves to the fragment's own field, so it still passes the fragment's id. I should check that nothing else in scope shadows it. A test should pin down that a click on each tab still reaches `load_manage_of_data` with the same values in the same slots as today.